The ad banner view can't actually be built. Its only constructor passes no context, never creates its web page and never attaches the page's web client. That client's view reference is never set either, so following a tapped link has nothing to open it from. There is a second problem: WebKit still reports a page as finished after its load has failed. The listener therefore hears "failed" and then "loaded" for the same page, and the banner ends up marked as loaded. The banner should be constructible from a context, open links outside itself, and report each page as either loaded or failed, never both.

Right now AdWebViewClient calls listener.d() and clears pageLoaded in onReceivedError. Its comment says a later onPageFinished for the same page sets pageLoaded back to true. That does happen, because onPageFinished calls listener.e() whenever a listener is set, whether or not the load failed, and always sets pageLoaded. The result is that every failed page is reported as failed and then as loaded. Separately, adView is documented as needing to be set before a link is followed, but nothing assigns it. On the other side, AdSenseView's constructor passes null to super and leaves webView and webClient unassigned, so setAdClickable and the listener setter have nothing to work with.

I'll give the client a constructor that takes the AdSenseView, and have the view's constructor take a Context. That constructor will build the WebView, create the client with itself, attach the client and add the page as a child. For the error handling, I'll keep a per-page pageFailed flag: onReceivedError sets it, onPageStarted clears it, and onPageFinished only notifies e() and sets pageLoaded when it is false. I could instead ignore finishes that arrive after any error, but then a later successful page would stay silenced. Resetting in onPageStarted ties the flag to a single load. The comment in onReceivedError has to change to match.

A Robolectric test should build the view from an activity and check that setAdClickable reaches the page. It should then drive the client through three loads: a good page, a page that errors before it finishes, and another good page. The listener should hear exactly "loaded failed loaded". Finally, shouldOverrideUrlLoading should return true and start an ACTION_VIEW intent carrying the link.